In BaseActivity, the reflection check for whether the window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource on every call. The array should always be released after the check, whether the lookup succeeds or fails.

Right now the method looks up the internal styleable class and its Window field, then calls obtainStyledAttributes to get a TypedArray. It passes that array to ActivityInfo's isTranslucentOrFloating through reflection. The array is never recycled. Any exception from getMethod, the accessibility change or invoke lands in the outer catch, which prints the stack trace, and the array is left unreleased there too. TypedArray instances are pooled and are meant to be recycled once used, so this probably causes lint warnings and pressure on the pool.

I want to wrap the reflective lookup and invoke in a try with a finally that calls typedArray.recycle(), nested inside the existing outer try. That way recycle runs only once the array exists, and runs even when the reflective call throws. If recycle were placed after the invoke without a finally, it would be skipped on failure. Failures before the array is obtained still go straight to the outer catch with nothing to release. A test should check that the result value is unchanged and that the array is recycled when invoke throws.